Screens call ProductLabel or TrackScreen with their key, but that call does nothing a user can see. Each screen should show its own guide the first time it is visited, the same sheet the guides screen opens. This must not happen when guides are turned off, and once the user dismisses a screen's guide it should stay dismissed. Otherwise new users get no help where they actually need it.

Today the guide sheet exists only inside the guides screen. HelpSheet is private there and takes a BundleSource so that its "Try it" button can call nav.navigate(guide.route). I want the per-screen hook ProductLabel to show that same sheet. That hook only has composition locals to work with, including a navigate function that may be null, and it has no BundleSource. So I'm making HelpSheet internal and changing it to take a plain (String) -> Unit navigate callback. GuidesScreen then passes a lambda that forwards to nav.navigate, and its behaviour stays the same. I'm reusing the sheet rather than building a second one so the wording, the Arabic-or-English choice and the buttons stay identical.

ProductLabel looks up the key with GuideCatalog.find. It returns early if there is no guide, if tipsOff is set, if the key is already in the comma-separated seenTips, or if the sheet was closed in this composition. On close it appends the key to seenTips through settingsStore, skipping blanks and duplicates. Tests should check four things: no sheet when tips are off, no sheet for a key already seen, the key recorded exactly once, and "Try it" closing the sheet and then navigating.